The home status cards' action button is a bare image. Whether it means close, open Bluetooth or retry is carried only by its artwork. It should show a readable word on top, with text colour that contrasts with each background: white on the blue discs, dark on the light close button. That makes the action clear at a glance.

At present each of the three home fragments (HomeNoPlanFragment, HomeNoDeviceFragment, HomeViewPlanFragment) holds the status button as an ImageView. It calls setBackgroundResource with whatever drawable id the status logic picked. So the only label is the picture. To add a word, the view has to become a TextView in the layout and in each fragment's cast. Something then has to map the drawable to a string. The button id is the one thing every caller already passes. I'm putting a single static showStatusButton(TextView, int) on BoxHomeActivity, next to the StatusCallBack plumbing the fragments already use, instead of copying the mapping three times. The alternative would be changing every status call site to pass a string id as well, and that touches far more code.

The mapping: ding_home_status_close_selecter gives the close text in detail_text colour. ding_home_status_openbt_selecter gives the open-Bluetooth text. Anything else falls back to retry, in ding_white. That fallback is an assumption, and I still need to check that every other drawable passed really means retry. The -1 path stays INVISIBLE and never reaches the helper. The layouts need TextView buttons, and the new strings and colours need to exist. A test should check text and colour for each of the three cases.